After opening a challenge game card from the home screen and pressing back, the home screen should list all the games again. Today that return trip is not covered, and the game list probably comes back wrong. Users expect the home screen intact after backing out.

HomeFragment clears `binding` in `onDestroyView` so it holds no destroyed views. It keeps `adapter`, though. When the fragment returns from the back stack, `onCreateView` runs again. The setup code probably creates an adapter only when none exists, or keeps feeding the old one. Either way, the new RecyclerView could end up with no adapter, or with one tied to the discarded view, so the games do not show.

I will also null `adapter` in `onDestroyView`, so each recreated view builds a fresh one, and I will say so in the existing comment. This is simpler than trying to reattach the old adapter to a new view. The game callbacks already test for null before touching the UI, but I still need to check that they handle a null adapter too. The existing card test should then press back through the OnBackPressedDispatcher and wait until `gameNames` again holds three entries.